The socket connection manager no longer lines up with the socket abstractions around it. Its event, message and session types, and the names it uses to reach the connection pool and room registry, are not the ones those collaborators use now. Callers such as the channel socket manager already call `observeMessageEvent` with the current event parsers, so the manager has to offer the same vocabulary, including `observeRoom` for room state. Without that the socket layer does not fit together. The wanted result is a manager that matches the current naming and types and behaves exactly as it does today.

Right now the manager types events as `ChatMessageEvent<T>` and outgoing messages as `SocketMessage<*>`. It builds `ConnectionPoolManager` with `parentCoroutineJob` and `joinedRoomsState`. It reads `joinedRoomStates`, `connectionStateMap` and `contextsFlow` from the session, and forwards `observeEvent` to `session.observeEvent`. It exposes room state through `join(room)`, which passes `connectedFlow` to `roomRegistry.observeRoom`, and it exposes the deduplicating stream as `onValidatedEvent`. Meanwhile the parsers now implement `EventParser` through `getName()`, `parse` takes `Array<Any>`, and `ChannelSocketManager` already calls `observeMessageEvent(CRUDEventParser(...), context)`. This class is the odd one out, so the interface it implements and its collaborators probably no longer resolve against it.

I'll rename in place and not bridge. Typealiases from `ChatMessageEvent` to `EventParser`, or a thin `onValidatedEvent` that delegates, would leave two vocabularies for the same concept in one package. The next reader would then have to work out which one is canonical. So the imports move to `app.socket.event.EventParser` and `socket.ChannelMessage`. The pool manager gets `parentJob` and `activeRooms`. The session properties become `joinStates`, `state` and `contexts`, and forwarding goes to `session.onEvent`. The overrides become `observeRoom` and `observeMessageEvent`, and the registry argument becomes `sourceFlow`. The KDoc on `contextEvents` also has to name `observeMessageEvent`, or it will point at a method that no longer exists.

None of the logic should move. The `collectLatest` on the active-context flow still drops cached maps for contexts that leave the active set. `observeMessageEvent` still lets events for inactive contexts through unfiltered and uncached. For active contexts it still only passes an event if it is newer than the last one seen for its key. `observeRoom` still treats a room missing from the map as Disconnected and drops repeated equal states. I need to check that `session.contexts` is still a state-like flow with `.value`, because the inactive-context check reads it synchronously.

Other pieces need a look too. `CRUDEventParser` is now `EventParser<ActionPayload>` with a nullable `parse` result. For it to fit `observeMessageEvent`'s `T : SocketPayload` bound, `ActionPayload` presumably has to be a `SocketPayload`. I should confirm that, and confirm that `observeEvent`'s stream type still lets the `filterNotNull` compile. The pool manager, the room registry and the socket-client `on`/`off`/`once` renames have to land together with this. So does `ChannelSocketManager`'s constructor call, which now passes the factory lambda inside the parentheses.

Tests should pin down the unchanged behavior under the new names. Within an active context, an older or equal payload for a key is suppressed and a newer one is emitted. Events for a context outside the active set are emitted every time and never cached. When a context drops out of the active set, its cached entries are discarded, so a later reactivation starts fresh. For `observeRoom`, an unknown room emits Disconnected, and unrelated room updates do not produce duplicate emissions.